The likes screen can fire several page requests at once. Fast scrolling or repeated triggers add duplicate entries or skip pages. The first-page loading spinner can also stay up forever when a request fails or returns nothing usable. Only one page request should run at a time, and the spinner should always clear after the first page. Tapping follow/unfollow quickly should also never send overlapping requests.

Right now loadLikes only bails out when postPk is not positive. Every call spawns a new background thread, so if the scroll listener or a refresh calls it while a page is still in flight, two threads fetch and append at once. There is a second problem on the first page. showProgress(false) runs only inside the branch that handles a successful response. If the response check fails or an exception is thrown, the spinner never goes away. The follow/unfollow path has the same race in another form: requesting is set to true inside the thread's run(), so two quick taps can both pass the !requesting check before either thread starts.

I'll add a loading flag, volatile because the worker thread clears it and the UI thread reads it. It is checked with postPk and set before the thread starts. It is cleared in a finally inside run(), and also in the InternalError catch, since in that case the thread never started. For page 1, I'll hide the progress in the fallthrough branch and in the exception handler. In the follow path I'll move requesting = true ahead of thread creation, on the calling thread. A test should check that a second loadLikes call during an in-flight load does nothing, and that a failed first-page load hides the spinner and allows a retry.